The background picture load for a journal list row still goes through the old photo-loader entry point. The wider move to the networking client has left this as the one remaining caller. The row should get its media the same way the rest of the app now does, through the networking client. This keeps one place that fetches remote media.

Today PictureLoadTask.compute() hands the row's journalShareId, shareId2 and the photo view's context to PhotoLoader.fetch and returns whatever comes back. That result is then probably used when the task finishes. The surrounding code is moving data and network access into new homes. TripListFragment now goes through DatabaseHelper and VoyageQueries, for example, so this task should call the networking client's ApiClient.fetchMediaUrl with the same three arguments. A wrapper kept in the old loader would leave two paths, so I am pointing the call straight at the client and swapping the import.

The risk is in the return value. The task's other code works with ApiResponse, so I still need to check that fetchMediaUrl returns a value that code accepts and throws errors the same way. The context still comes from row.pictureHelper.photoView. A test should pin that the two share ids are passed through in order. It should also check that a failed fetch still reaches the task's error handling.